When a cloud recording is opened in the playback screen, the record and screenshot buttons fail. The device object is absent in that case. It should be possible to record and snapshot a cloud clip just like a device playback. The output should go to the same per-serial folders under the media and photo paths, and a "录像成功：" toast should show the saved path. Today the buttons likely crash the screen instead.

The record and screenshot handlers build their output paths from mDevice.getSn(). Recording makes MEDIAPATH/<sn>/ if it is missing and writes <millis>.mp4 there. Screenshot writes PHOTOPATH/<sn>/<millis>.png. When the activity plays a cloud video, mDevice is probably null and only mCloudVideo is set. Calling getSn() on it then throws as soon as the user taps either button. The serial number is still available from mCloudVideo.getDeviceSn(), so each handler should pick it from mDevice when present and fall back to the cloud video otherwise. The rest of the path layout and the startRecord and screenShot calls stay untouched.

I could resolve the serial once at setup and keep it in a field. The two local ternaries are the smallest change, though, and they leave the initialization paths alone. I still need to check whether anything else in the activity dereferences mDevice during cloud playback, and whether mCloudVideo can itself be null when mDevice is null. The screenshot path does not create its directory the way the recording path does. I'm leaving that as it is.

The cloud-clip test in CameraMediaJobsTest opens a clip and taps btn_startRecord twice. It then asserts the toast starts with "录像成功：" and contains /lohe/records/MNCAM0000001501/. That pins down both the absence of a crash and that the file path uses the cloud video's device serial.